The view binder for MagazineContributorsFragment, like the other view binders, refers to ButterKnife's nested Finder and ViewBinder types through dollar-sign names. That is not valid Java source for nested types, so the binders fail to compile. They should reference ButterKnife's nested types properly so the project builds and the toolbar and contributors list still bind.

Right now MagazineContributorsFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife. In source they have to be named ButterKnife.Finder and ButterKnife.ViewBinder. The dollar form is only the binary class name, so the compiler probably cannot resolve these imports. My fix is to import butterknife.ButterKnife once and qualify both types through it. Importing the two nested types directly would also work, but qualifying through ButterKnife keeps the binder contract visibly tied to the library class.

The binding body does not change: toolbar is bound from R.id.toolbar as an FLToolbar, and contributorsListView from R.id.magazine_contributors_list as a ListView. The class name still contains $$ViewBinder, which is how ButterKnife looks binders up, so I leave it alone. The same import and signature fix is needed in every other binder, including the ContributorsAdapter HeaderRow and ContributorRow binders, Interstitial, WebHelpFragment, WebViewActivity, TocSubTabsFragment, SimplePostItemView, ImageDetailView and IconButton. A test should check that the module compiles and that inflating the fragment fills both fields.